The folder detail screen no longer builds since its pieces were spread across several files. The grid code still calls helpers under names that don't exist. Its navigation-target state is typed as a plain Int, while the shared helpers expect a nullable grid target. Several pieces it needs are private to other files.

Grid cells also render without the per-cell focus tracking, so remote and D-pad navigation can't follow them. I want the folder grid to compile again and to navigate focus correctly between children.

Right now `folderGridContent` keys items with `folderItemKey` and renders each child by calling `ChildCard` directly with the card, open callback, font and scale. No focus requester, no entry requester and no focused-index listener is attached to the cell. `folderGrid` builds its key handler through `folderKeyHandler`. The two focus callbacks forward to `onChildCardFocusChanged` and `onBackButtonFocusChanged`. None of these names match the helpers that now exist: `folderChildId`, `setChildCardFocused` and `setBackButtonFocused`. Meanwhile `navTarget` is declared as `MutableState<Int>`, but `stepGridFocus` and the `navTarget` extension take `MutableState<GridTarget?>`. So the file can't type-check against them, and nothing can share the state.

My plan is to change `navTarget` to `MutableState<GridTarget?>` in both functions, with null meaning no pending target. I'll key items with `folderChildId` and point the focus wrappers at the setter helpers. I'll also swap in `FolderKeyNav` for the handler.

For cells, I'd rather delegate to `FolderGridItem.Item(index)` than rebuild the focus modifiers inline here. That class already wires `CellFocusListener` and calls `ChildCard` with `card`/`onOpen`/`s`, so it has to keep matching that signature.

`folderGrid` becomes internal, because `FolderView` now calls it in place of `folderViewContent`. `ChildCard` and the setters need internal visibility in their own files.

`folderChildId` ignores the index and keys by `child.id` alone. A duplicate key throws at layout, so I need to check whether child ids can repeat. Tests should pin down several things. Arrow keys should move `focusedIndex` across the six-column grid. Repeated `stepGridFocus` calls with the same index should still yield distinct targets. The grid should render a typical child list without key collisions.